The bar-size and navigation-bar helpers are hard to read. They use a raw API level 17 where a named version constant belongs, a bare 0 where a display rotation constant belongs, and cryptic local names like "sbh" and "degree". I want the intent readable at a glance, with no change in behaviour.

In BarSizeProvider, the status bar lookup stores the result of getIdentifier for "status_bar_height" in a variable called sbh. A positive id means the platform dimen exists and its pixel size is used. Otherwise it falls back to 24dp on M and later, or 25dp before M. The nav bar path compares android.os.Build.VERSION.SDK_INT against the literal 17. NavigationBarUtils has the same literal 17 check. Its getDisplayRotation returns a variable named degree, which is misleading because getRotation returns a rotation constant, not degrees.

The fix is naming only. I rename sbh to resourceId and compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for level 17. The fully qualified android.os.Build collapses to Build, which is already used unqualified nearby. In NavigationBarUtils I rename degree to rotation, use Surface.ROTATION_0 (value 0) for the defaults, import Surface, and update the javadoc. Since JELLY_BEAN_MR1 equals 17 and ROTATION_0 equals 0, behaviour stays the same. A test can check that getDisplayRotation still returns ROTATION_0 when the window service is null or throws.